The property details screens depend on in-house helpers for requesting window features and for blending the status bar colour, even though the support library already provides these. We want these screens to use the standard support-library equivalents, with the action bar and the fading status bar colour looking exactly as they do now, so there is less custom code to maintain.

Today `PropertyDetailsActivity.onCreate` calls `configureWindow(Window.FEATURE_ACTION_BAR)` before `super.onCreate`, and `DetailActivity` does the same through `setActivityLayout(8)`, an unclear name for what looks like the same window-feature request. The status bar colour comes from the project's own `ColorUtils`. It applies an alpha of `(int) (255 * fraction)` to the base colour with `setAlpha`, then blends the result onto `Color.BLACK`. I'll switch both activities to `supportRequestWindowFeature`. The call has to stay ahead of `super.onCreate`, because window features are only accepted before content is added. I'll also import `android.support.v4.graphics.ColorUtils` and use `setAlphaComponent` and `compositeColors`.

The main risk is a behaviour change. I still need to confirm that the old `blend` puts the first colour over the second the same way `compositeColors` does. The alpha stays truncated, so a fraction of 0.5 still gives 127. Other callers of the old helpers probably need the same switch before those helpers can go. A test should check the status bar colour at fractions 0, 0.5 and 1, and should check that the action bar feature is still granted on both activities.